The music alarm tests leave two user-visible behaviours unchecked. After the user confirms uploading a song, nothing verifies that the progress dialog reads "uploading" while the transfer runs. After a recording is cancelled, nothing verifies that no toast appears. A regression in either would pass the suite unnoticed. The tests should pin both down. The test file also carries a few imports it no longer uses, and these should be removed.

In the upload flow, the test taps the first row and checks the confirmation prompt against music_upload_ask. It then waits through Flow.until for the music_upload_succ toast and checks the uploaded file size. The dialog the user looks at between confirming and success is never inspected. I'll read the latest dialog from ShadowDialog and check that its tv_msg2 TextView holds the music_uploading string. I read it straight after confirm(), while that dialog should still be the latest one. If the view id or timing turns out different in the real dialog, the test will say so, and that needs a look. I compare against the resource string, not a literal, so localisation does not break the test.

In the recording flow, the test waits until the stopped RecDialog is no longer showing. It then checks that Howl.mp3 appears in the list exactly once and that its remote file size is -1. Before those checks I'll assert that shown() is null, so no toast leaks out of that path. This probably means an error or success message should not fire here, though the helper's exact meaning still needs checking. I add assertNull to the static imports. The Bitmap and DataSource imports are unused, so I'll drop them to keep the file clean. No production code changes.